The feedback screen works, but it is built on the bind-phone MVP contract and a presenter named for passwords. The fragment implements BindPhoneContract.BindPhoneView. It uploads images through sendSmsCode, submits feedback through bindPhone, learns of a finished upload via showSmsResult and of a successful submission via onCountdownFinish. Nobody can read this code without already knowing the trick, and a change to the phone-binding flow could break feedback by accident. The feedback screen should have its own contract and presenter with names that say what it does, and its behaviour should stay exactly as it is now.

Right now ProposalFragment creates a PasswordPresenter and holds it as a BindPhoneContract.BindPhonePresenter. When the user takes or picks a photo, the fragment scales it with PhotoHelper.cacheScaledImage. It then passes the path to sendSmsCode, which actually calls ProposalApi.uploadProposalImage. On success the presenter hands the result string to showSmsResult, and the fragment treats a non-empty value as an uploaded image path. Submitting calls bindPhone(contentText, type, pathStr), which goes to ProposalApi.submitProposal. Its success lands in onCountdownFinish, where the fragment shows the success toast and finishes the activity. The behaviour is right, but every name says otherwise. Even the presenter's own comment talks about ending a countdown.

The cause is reuse of a contract whose method signatures happened to fit. A string argument, then string, int, string, plus two callbacks. I want the feedback flow to have a contract of its own. ProposalContract will have a ProposalView with onImageUploaded(String) and onProposalSubmitted(). It will also have a ProposalPresenter with uploadImage(String filePath) and submitProposal(String content, int type, String imagePaths). ProposalView will extend MvpView<ProposalPresenter>, so setPresenter takes the new presenter type. I could just add comments or rename methods inside BindPhoneContract. That would leave the feedback screen tied to the phone-binding interface, and any phone-binding change would keep spilling into it. I will move PasswordPresenter over and rename it to ProposalPresenter, since it only talks to ProposalApi anyway.

The behaviour must not shift. Both requests still pass request type 0, and each keeps its own anonymous ResponseHandler, so replies are not told apart by type. getTag now returns ProposalPresenter's simple name instead of PasswordPresenter's. Anything that cancels or looks up requests by that tag string probably needs a look. In the fragment, an empty upload result must still leave imagePaths and the thumbnails alone. The join of imagePaths with commas, and the null/empty check before it, stay as they are. setPresenter keeps its empty body.

Other code needs checking too. If anything else refers to PasswordPresenter, or relies on it backing BindPhoneContract, it will break once the class moves. The real bind-phone screen probably has its own presenter, but I should search to confirm. BindPhoneContract itself stays for whoever really binds phones. The imports in the fragment switch to the new contract and presenter.

A test should pin down the wiring. uploadImage should call uploadProposalImage with the scaled file's path and, on success, deliver the raw result to onImageUploaded. submitProposal should pass content, type and the joined paths straight through and, on success, call onProposalSubmitted. On the fragment side, an empty path should add no image, and a non-empty one should append it. A successful submission should show the toast and finish the activity.